Removing a checklist item ("Remover item") on the card detail screen is implemented on its own even though a shared board-actions class probably already covers the same behaviour. The two copies can drift apart. I want a single implementation, while the screen keeps calling the same action name.

Today DeleteChecklistItemAction keeps its own copy of the logic. It filters the item out of checklistState right away, then calls attempt with errorMessage to send "check_delete" with the item's id, and returns Q2.o_2.a. BoardActions probably already does exactly this for its delete kind. I keep the class and its five constructor parameters because CardDetailScreen calls it by that name. Its a() only forwards to a BoardActions built from the same arguments. I do the same for SettingsButtonAction. There, ReminderSendJob now has to write a Q2.Pair into an untyped state so that KanbanLambda reads the result as before.

Before relying on BoardActions, I need to check three things. It needs a constructor that takes scope, checklist state, item, repository and error state. Its invoke() must return the same unit value that a() returned before. And it must still remove the item locally before the request, matching items by equality as the filter did. A test should remove an item and confirm it leaves the list at once. It should confirm that "check_delete" goes out with that item's id, and that a failing request reports through errorMessage.